Two problems in the ice mage code. Tooltip numbers come out wrong on systems whose locale uses a comma as the decimal separator: "5,0" keeps its trailing zero, and the format is inconsistent. The ice projectile is also teleported each tick instead of travelling with real motion. Numbers should render the same on every locale, and the projectile should move smoothly.

The helper `clean` formats with `String.format("%.1f", value)` and then strips ".0". That format uses the default locale. Under a locale such as German, 5.0 becomes "5,0", the replace never matches, and the helper's promise that 5.0 gives "5" breaks. The fix is to pass `java.util.Locale.ROOT` so a dot is always used. Stripping by hand or using DecimalFormat would also work, but pinning the locale is the smallest change and keeps the existing replace logic. A test should format 5.0f and 5.86f under a non-English default locale and expect "5" and "5.9".

In the projectile tick, the code moves the entity with `setPos` by adding `move`. That is effectively a teleport each tick. I want the entity's own movement to carry it, so I set `setDeltaMovement(move)` instead. The entity presumably applies its delta during its tick, but I still need to check that the projectile type actually consumes its delta movement and does not also apply drag or gravity that would distort the path. The `ProjTravelled` bookkeeping still adds `step` as before. The particles now spawn at the current position, before the motion is applied.